User and worker passwords are saved exactly as typed, and login works by matching the typed password against that saved text in the database query. Anyone who can read the app's database sees every password. Passwords should instead be stored as a salted, one-way hash. Signing in with the right password must still succeed, and a wrong one must still fail. The user login check and the user lookup must both keep working with the new storage, and registration must never store the typed text.

In this data source, user registration puts `Password` straight into the `password` column. The login check filters the `user` table on `UPPER(username)` and `password=?`. It then sets `flag = true` whenever the cursor has any rows, and its loop body is empty. The lookup method uses the same two-part filter and adds every row it finds to `listUser`. Both depend on SQL equality with the typed text, so once the column holds a salted hash that comparison can never match. Salting means I cannot hash the input and compare it in SQL either, because each row has its own salt.

So I use the shared `PasswordHash` helper, with `hash` on insert and `matches` for checking. The queries drop the password condition and select by username only. Each returned row is then checked in Java. The login sets `flag` only inside the loop when a row's stored value matches, instead of whenever rows exist. The lookup adds a `User` only when its stored value matches. Because the username comparison ignores case, several rows can come back. Checking each one keeps the result correct if only one of them has the right password. `setPassword` on the bean now carries the stored hash rather than the typed text, so its callers probably need a look. The worker sources and the other user data source get the same treatment. Their update paths keep a value that is already a hash so an unchanged edit screen does not hash it twice. Whether this user table has an update path that needs the same guard still needs a look.

Rows saved before this change hold the typed text. `matches` returns false for anything that is not in hash form, so those accounts would stop signing in. How existing rows are handled needs a decision. Tests should cover these cases:
- After registration, the stored value is not the typed text.
- The login check returns true for the right password and false for a wrong one.
- The lookup returns only matching users.
- Two usernames that differ only in case each succeed only with their own password.